When patient info is parsed from XML, the first and last names never get stored: the values of paFirstName and paLastName end up as the patient's nickname. Each tag's value should go into its own field, so that patient names display correctly and the real nickname is not overwritten.

In the XML parsing loop of PatientInfo, each element name is compared case-insensitively, and the text is passed to a setter. The branches for paFirstName and paLastName both call setNickName. So the first name and last name are never set through parsing, and the nickname holds whichever of the three tags (first name, last name, nickname) appears last in the document. This is a copy-paste slip. The fix is to route those two branches to setFirstName and setLastName. I assume those setters exist alongside setNickName, and I still need to check that. The paNickName branch stays as it is.

No other branches need to change. paFullName, paMiddleInitial and the rest already call their matching setters. A test should parse XML with distinct first, last and nick names and check that each getter returns its own value. It should include a case where paNickName comes before the name tags, so the nickname is shown not to be overwritten.